The app state tests only exercise offline behaviour such as invoice payments. Nothing checks what happens when the app talks to a real backend. Signing in should move the app to the main stage, fill in the user and business names and the active shop, and load the dashboard, products and customers from the server. When a server call fails, the user should see the server's own error message, for example a duplicate customer phone number. I want tests that cover both flows against the local stub backend, so regressions in login refresh or error surfacing get caught.

The existing AppStateTest drives AppState entirely locally. The invoice test records a partial payment and then a full one and checks status and balance, and no network is involved. Login and refresh paths are untested, and so is the way failed calls turn into snackbar text. That gap matters because those paths cross threads. The HTTP work runs on Dispatchers.IO and the results come back through the main looper, which Robolectric does not advance by itself.

I plan a helper, online, that starts StubBackend on StubBackend.DEFAULT_PORT. AppState presumably builds its client from defaultApiBaseUrl(), and I assume that URL points at that port, but I still need to check. I could inject a different base URL into AppState instead. Using the default keeps the production wiring under test and needs no new constructor parameter. Through a separate ValdeTroApi I seed the data directly: register "Asha Said" / "Duka la Asha", set the token, create one product with createProduct using a jsonObj payload, and create one customer. Then I call state.login with the same credentials and wait until the dashboard is non-null and products and customers are non-empty. The stub is stopped in a finally block, so a failing assertion doesn't leave the port bound for the next test.

Waiting needs a small await loop. It idles the shadow main looper, sleeps briefly, and gives up after 10 seconds, then asserts the condition so a timeout fails clearly and doesn't hang. Plain idling isn't enough, because the IO work may not have posted back yet when idle returns. The seeding uses runBlocking because that is a direct suspend call with no looper involved.

The first test pins Stage.Main, the user and business name pair, a non-null activeShop, and the exact product and customer names, which shows the refresh pulled server data. The second adds a customer whose phone number matches Baraka's. It waits for a snackbar and asserts that it equals "A customer with this phone number already exists" exactly, which confirms AppState shows the server's message rather than a generic one. That depends on the stub returning that text, which I still need to confirm.